The settings item holders still find their child views through a separate root-view reference, while the base holder already has its own item view. Every holder, including the follow-counts one, should use that single item view so the two cannot drift apart.

Right now initCounters builds fansCounter, momentsCounter and followsCounter from rootView.findViewById on pnlFans, pnlMoments and pnlFollows. The same pattern runs through the other SettingsItemHolder subclasses, such as the HeaderTextHolder, StubTextHolder and ImageHeaderHolder getters and the initViews methods. The base class probably keeps rootView next to the item view that getItemView() returns, so there are two names for one view. I want the holders to use itemView directly, so the rootView copy can probably be dropped from the base class.

I could keep rootView as an alias, but that leaves two fields that could point at different views, so I'll move every subclass to itemView at once. That includes DualValueController, InlineEditController, InputRow, PasswordController, ProfilePhotosController and ProfileFieldController. One thing to check is that itemView is set before initCounters and the other initViews methods run, because the lookups happen during construction. A test should confirm each counter attaches to its own panel and still gets its followers, moments or follows label.